The splash test builds and sets up the manifest's launcher activity with its own copy of the Robolectric logic that the shared test base already uses for following a started intent. The duplicate should go, so that both paths turn an intent into a running activity the same way.

Right now SplashTest.startApp fetches the launch intent from the package manager. It resolves the component class by name, casts it to Class<Activity> under an unchecked-cast suppression, and calls Robolectric.buildActivity(...).setup().get(). AppTest.nextActivity does the same thing, but with the intent taken from shadowOf(app).nextStartedActivity. The two differ only in where the intent comes from. If one is ever adjusted, for example to change the lifecycle driving, the other could silently drift.

I'll pull the building step into the base class as launch(intent: Intent). The suppression and the Intent import move there, and nextActivity calls launch. startApp then becomes a one-liner that passes the launcher intent to launch. That removes the suppression and the duplicate from the splash test, and probably leaves some of its imports unused, which needs a look. Behaviour should not change. The existing splash and navigation tests, which route after the timer, should pass unchanged and confirm this.